The header comments on the out-of-the-build classes, such as ReaderSheetLambdaMergedRoles, say the composables they need are missing from "the first commit". That ties them to a moment in history that readers can't check. They should say what the project lacks now, so the notes stay true.

The comment over ReaderSheetLambdaMergedRoles explains why the class sits out of the build. The merged kinds 5, 6, 15, 17 and the default badge text draw composables that are missing, such as app.panels.LibraryPanels, app.colors.HighlightPalette and app.badges.BadgeLabel. It words that absence as something "the first commit lacks". The phrase points at a past snapshot, not at the code a reader has open. It will also read as wrong once history moves on, even though those classes still don't exist.

I'll rewrite it as "the project lacks" and keep the list of missing classes and the promise to bring the kinds back into ReaderSheetLambda unchanged. Nothing executable changes, so there is nothing for a test to pin. The same wording appears in the sibling headers for ContentSlotLambdaMergedRoles and the ComposeLambda merged restart kinds, and probably in other out-of-build files too. I'll update them together and search for any leftover "first commit" so the notes stay consistent.